The realtime data handlers for driving events, alarms, GPS, OBD and trouble codes each hard-code the archive type 5000006 when queuing rows for the archiver. That magic number means nothing to a reader, and changing it means hunting down every copy. Every handler should refer to one shared, named definition of this type.

In this handler, CSTRTDriveEvent001 builds a CSTDataDB for pct_iov_driving_event_i_array, wraps it in a CSTArchiveData and calls setType(5000006) before putq with getRtSeq(). The same literal shows up in the other drive-event, alarm, GPS, OBD and trouble-code handlers, across the obd, obdv1_1 and obdv1_2 packages. The comment above the call explains that 5000006 picks how the archiver handles the entry, but the number itself doesn't say that it means a batched DB procedure buffer.

I'll point every call site at the shared constant DB_PROCE_BACH_BUFF in CSTRTDataArchiveTypeConst, in the rthandler archive package, and import that class. A private constant in each file would just copy the number again. The constant's value has to stay 5000006 so the archiver's dispatch keeps working, and I still need to check that. I also need to grep for any remaining 5000006 literals. A test should assert that the queued CSTArchiveData still carries type 5000006.